The helper facade file still exposes top-level wrappers for things the app no longer uses: a camera permission check, a camera permission request that takes a reason title, and a Long extension that corrects a time value to a maximum. They are leftover surface that invites new callers and clutters the helper API. I want these three wrappers gone, while every other helper wrapper in the file keeps working as it does today.

This file is a thin facade. Each top-level function forwards to an extension or a function in com.quavitia.tools.file.share.helper. For example, hasCamera(ctx) calls ctx.hasCamera(), requestCamera(act, reasonTitle, call) calls act.requestCamera(reasonTitle, call), and Long.correctionTimeToMax() forwards to the helper's correctionTimeToMax. These three wrappers are probably unused now. Keeping them means the facade advertises camera permission handling and a time-correction utility that nothing should reach for.

The simplest change is to delete the three wrapper declarations and leave the underlying helper implementations alone. Removing the implementations too would be a wider change that touches other code. Their remaining callers, if any, still need checking before that step. Only the facade entries need to go. The neighbouring wrappers stay exactly as they are: hasStorage, hasLocation, checkSendPermission, requestStorage, requestFile, and the other Long and Int extensions such as date2String and toIp.

Before deleting, I have to search the project for callers of hasCamera, requestCamera and correctionTimeToMax that go through this facade. Any of them would stop compiling. The Long.correctionTimeToMax extension here forwards to the fully-qualified helper, which takes the Long as an argument rather than as a receiver, so the two are called in different forms. That needs a look. The check that matters is that the project still compiles, and that the existing storage and location permission wrappers behave the same.